The engine's two public fields in GameScreen have names that point the wrong way. The one holding the GameWorld is called `menu`, and the one holding the MenuScreen is called `view`. So code like `engine.menu.stage` or `engine.menu.isRestricted()` in the menu screen reads as if it were asking the menus about themselves, when it is really asking the game world. The fields should be named for what they hold. Every caller, tests included, should read correctly, and behaviour should stay exactly the same.

In GameScreen, `menu` holds the GameWorld and `view` holds the MenuScreen. MenuScreen uses `engine.menu` wherever it needs world state. That covers the back-out check that opens level 105 when sound is on. It also covers the `stage` and `levelIndex` reads that pick which scene item or cursor to restore. The pause-screen id list switches on `stage` and checks `isRestricted()`, and the inventory and stage-summary scenes bind a local `GameWorld world` from the field. Every one of these reads like a call back into the menus.

I'm renaming the fields to `world` and `menus` rather than adding accessor methods or aliases. An accessor would keep the misleading field around, and an alias would leave two names for one thing. Both fields are plain public references, so a straight rename changes no behaviour. In MenuScreen only the world field is used, and nothing else there changes: scene ids, stage numbers and the `levelIndex - 15` offset all stay as they are.

A lot else has to follow, because both old names are referenced widely. GameScreen must change its declarations, `initGame`, the tick, paint, hide, show and key dispatch paths, and `vibrate` (which reads `vibrationOn` from the MenuScreen). GameWorld's static `nextLevel` and `getHighScore` go through `GameScreen.instance`. The test helpers need updating too: the emulator's readiness wait, the client test that builds SaveMenuController from the MenuScreen, and the world and boot tests that read `currentId` or the world. I'll also search for any other `.menu` or `.view` use on the engine, since the compiler will flag any I miss. No new tests are needed. The existing suite passing with only its field references renamed is what confirms the rename kept behaviour identical, including scenes 20 and 22 and the level results.